When more than one flip-page clock is placed on the home screen, only the first one actually flips its hour and minute cards. Any clock added later stays frozen, and flip clocks placed through the shared 2x4 host may never flip at all. Each flip also seems to redraw the widget from an almost empty layout, so other content like the background or AM/PM labels can be lost. After the last clock is removed, one more stray update still runs. Every placed flip clock should flip on time and keep the rest of its content, and all timers should stop cleanly on removal.

Right now the hour and minute flipping runnables in the companion-backed `WidgetData` singleton are built only on the first call to the update path. Each lambda closes over the `views`, `appWidgetManager` and `appWidgetId` of whichever widget triggered that first call. Every later call sees a non-null `hourFlippingRunnable` or `minFlippingRunnable` and reuses it. So the chain keeps flipping exactly one widget id forever, and every other flip clock sits on its initial child. On top of that, the runnable calls `updateAppWidget` with a `RemoteViews` that carries only a `setDisplayedChild` change plus whatever was set on it the first time. That is a full replace, so it can wipe state the rest of the binding set, like the background bitmap or labels.

The first thing to decide is how to find "all flip clocks". The obvious route is to ask `AppWidgetManager` for the ids bound to this provider's component. But placed flip clocks are actually hosted by `AppWidget2x4`, not by `FlipPageClockWidget`, so that query would probably come back empty or incomplete. The app already keeps the user's placed widgets in `CacheConfig` under `MY_WIDGET_LIST` as `WidgetCustomBean` entries. Filtering those by `widgetType == "009"` gives the flip clocks. I will put that in a small helper in the companion and look it up on every tick, not once, so clocks added or removed after the runnable starts are picked up. Entries whose `widgetId` is 0 or -1 are placeholders or unbound, so I drop them rather than push updates at a bogus id.

Inside each tick I build a fresh `RemoteViews` for `R.layout.flip_page_clock_widget` that sets only the displayed child, and apply it with `partiallyUpdateAppWidget` to each id. A partial update merges into the existing views, so the background and text the full binding set stay in place. The lambda must not hold onto an activity or receiver context. So I capture `context.applicationContext` once when the runnable is built and use it for the package name and the cache read. The `AppWidgetManager` instance it still captures is a process singleton, so that is fine.

The `onReceive` branches for the AM/PM refresh and `USER_INFO_CHANGE` also build a mostly empty `RemoteViews` and push it with `updateAppWidget`. That clobbers the rest of the layout in the same way. I am switching both to `partiallyUpdateAppWidget` for consistency.

`onDisabled` currently only nulls the two fields. The runnable reposts itself through the field, so nulling it stops the chain, but a callback already queued on `mHandler` still fires once more. I will call `removeCallbacks` with each existing runnable before nulling, so nothing runs after the last instance goes away. The comments about the runnable and about `onDisabled` need rewording to match. One thing I am not changing: `hourChildIndex` and `minChildIndex` remain shared counters, so every clock advances in lockstep. Since they all show the same time, that is the behaviour I want. A clock added mid-cycle is bound with whatever child its own update sets and then follows the shared index, which is worth a quick look.

A test should place two flip clocks and check that both advance the minute card at the same tick. It should check that the hour card advances too, and that the background and AM/PM text survive a flip. It should also check that a cached entry with id 0 or -1 gets no update call. Finally, after removing the last instance, no further update should occur, including the one that was already pending on the handler.